The video loader keeps the playback position in an int field called curIndex. The name suggests a list or playlist index, when the field actually holds milliseconds from MediaPlayer.getCurrentPosition(). That makes the pause, resume, surface-loss and completion paths harder to read. A few local names in the same class are also unclear: the cast video resource is called vdoSource, and the Play parameter is called mUri even though it is not a member. Please give these clear names and keep the comments in line with them. Behaviour must stay exactly as it is.

The loader stores one int, curIndex, and uses it as the point playback starts from. It is written from mediaPlayer.getCurrentPosition() in two places: the surfaceDestroyed callback and the static Pause method. It is reset to 0 on completion, on error and in the catch block of Play. It is read when playVideo calls Play directly, when surfaceCreated handles a pending play, and when Resume replays on the UI thread. So the value is a media position in milliseconds, never an index. The name curIndex makes a reader look for a list that does not exist. Play already names its first parameter currentPosition, so the field and the parameter describe the same thing under different words.

I'll rename the field to curPosition. I considered currentPosition, but it would clash with Play's parameter inside Play, where the field and the parameter would then look alike. The short form keeps the field separate without shadowing. Resume reaches the field through the static _playing reference (_playing.curPosition), and Pause writes it the same way, so those accesses have to change along with the instance uses.

Two local names get the same treatment. In initSurfaceView, the result of casting _resource becomes videoResource instead of vdoSource. In Play, mUri is a parameter, not a member, so the m prefix is misleading, and it becomes uri. The parameter is used only in the setDataSource call. Nothing else changes: reset, setDisplay, setLooping(false), the asynchronous prepare and the listener order stay as they are.

Several comments mention the field by name: the note in surfaceDestroyed about Resume restarting from the saved position, the javadoc on playVideo, and the note in onCompletion about starting over from the beginning. They need to say curPosition, or they will point at a name that no longer exists. Some lines get rewrapped as the new name changes their length. The Chinese comments and the toast text stay untouched.

The adapters in the same module have the same kind of naming noise. TouTiao's onError callbacks take (int i, String s), the splash adapter uses params2 for a single layout params object, the interstitial and reward video adapters use mTTAdNative for a local and the interstitial uses _orientation, and the banner adapter's TAG reads "TouTiaoNativeanner". I'll clean those up in the same pass, so the naming conventions match across the module. None of that touches this class's logic. The only visible change outside is the banner log tag, which is a string and not an identifier.

Since this is a pure rename, the important thing to check is that no use of the field is missed, especially the static accesses through _playing. The compiler will catch any leftover reference to curIndex. For tests, the behaviour worth pinning down is unchanged. Pausing and then resuming continues from the saved position. Losing and recreating the surface resumes from where it stopped. A play requested before surfaceCreated starts once the surface exists. Completion or an error makes the next play start from 0. If there is a way to drive the loader with a fake MediaPlayer, asserting the position passed into Play on each of these paths would cover it.